Our classes import Koin under the alias `ComponentHandle`, so `provide()` signatures hide that they return a plain Koin instance. The alias makes the code harder to read and search. Every implementer of `provide()` should declare the real `Koin` type instead.

In `SingleFeedViewModel`, and in the many deep-link processors that implement `AppComponent`, `org.koin.core.Koin` is imported as `ComponentHandle`. Each `provide()` override declares that alias as its return type and returns `Providers.defaultProvider()`. The alias adds nothing. It only makes a reader, or a search for Koin usages, go through one more name to see the type is Koin itself. So I import `org.koin.core.Koin` with no alias and write `Koin` as the return type of `provide()`. The type is the same, so behaviour does not change.

I could keep the alias and rename it, but that leaves the same problem under a different name. Removing it everywhere is cleaner. I need to change every file that uses the alias together, including the `internal` processors that write `public override`. It's probably also worth searching for other uses of `ComponentHandle`, for example in the declaration of `ProviderHolder` or `AppComponent`, and anywhere else that refers to the alias by name. No new test is needed beyond the project compiling and the existing tests passing.